View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` constants, so one layout id has two names. Every lookup should use the `R.id` constants directly, and the `ViewIds` indirection should disappear from both code and tests.

Right now `EditVideo` imports `xyz.ixvinor.stopmotion.ViewIds` and uses it for the toolbar, `images_recycler`, `ad_view`, `remove_ads_btn`, `drag_hint` and `root_layout`. The tests use it too: this launcher check for the toolbar and grid, `EditVideoTest` for the settings dialog's `seekBar`, `fps`, `fpsimages` and `formatGroup`, `GenerateVideoTest` for `resolution`, and the shared `adapter` helper. Meanwhile `R.id.save` and `R.id.btn_mp4` already come straight from `R`, so ids are reached by two paths for no clear reason. I'll switch every `ViewIds.x` to `R.id.x` with the same name and drop the import.

A name that matches is not proof of the same view, so I need to check that each `ViewIds` entry resolves to the `R.id` of the same name. After that `ViewIds` can probably go, but other files, like the settings dialog, still need a search for leftover uses. The existing tests are the right guard: the toolbar's up arrow and menu, the grid's span count of 4, the fps labels, and the invisible remove-ads button should all still pass unchanged.